The question model's input-kind field is called `exercise`, which says nothing about what it holds: an `InputKind`, input or not. Every wiresplice check in the report, answer card, browser and option views reads `question.exercise == InputKind.input`, which is confusing. Alongside a wider naming cleanup, the field should carry a name that matches its type. The host-context lookup in the report view should also depend only on the component-providing interface. Cell counting and layout must not change.

In this report view, the constructor takes the host context from `ManagedContextWrapper.findHostContext` and asks it for a `ReadingFeature` through `getComponent`. That is the only thing it needs, so I type the local as the component-host interface, not the concrete wrapper. This probably matches what `findHostContext` returns after the cleanup, and I still need to confirm that. The view also counts cells in two places: the cell builder, and a later loop that must stay in step with it. Both skip wiresplice questions whose `exercise` is `InputKind.input`, and both break on a run of consecutive completion questions. The field name `exercise` is the only problem here. The logic is right.

I rename the field on `Question` to `inputKind` and update every reader: both loops here, the two skips in the answers card view, the count in the browser, and the two layout branches in the wiresplice option view. I don't add an accessor. Every caller reads the field directly, so a plain rename stays mechanical, and the compiler will flag any reader I miss. In the two loops here I leave the conditions exactly as they are. The comments warn that if one loop changes without the other, every later cell index shifts, so I touch only the field name. A test should pin down the cell counts for a page that mixes wiresplice input and non-input entries with a run of completion questions. It should check that the answer card and the report give the same count as before.